Tapping a notice in the news list opens the in-app web screen with the notice's detail page URL. The server's getNews pages no longer provide that detail page, so a tap leads nowhere useful. The news list should just show title, date and image, with no tap action on a notice.

Right now NewsFragment attaches an item click listener to NewsRecycleViewAdapter. It routes through ARouter to "/dmportal/WebViewActivity", passing newsUrl and newsTitle of the tapped News as "url" and "name". The News bean carries a newsUrl field with a getter for exactly this purpose. With the server no longer giving a detail page for notices, that URL is absent, so the web screen would open on nothing.

I'm dropping the click listener entirely rather than guarding against an empty URL, because there is nothing left to open. The newsUrl field and getNewsUrl come out of News as well, and the class comments for both no longer mention tapping. The ARouter import in the fragment becomes unused and goes too. Paging, pull-to-refresh and adapter setup stay as they are. I still need to check whether anything else reads getNewsUrl, or whether the item layout suggests tappability with a ripple or similar. A test should confirm that tapping a list item starts no activity, and that the list still loads and pages.